Activities call the localization helper in com.sydalio.android through a class named c_2 and methods named a, b, f and n. From a call site you cannot tell what these do: wrapping the base context, hooking view inflation, or fetching strings and string arrays. We want readable, descriptive names for these calls across the app so the activities are easier to understand and maintain. Behaviour must not change.

In this activity, attachBaseContext passes newBase through c_2.n. onCreateView calls c_2.f with the view name, context and attrs, then defers to super. The sex picker loads R.array.sex with c_2.a(getResources(), ...). Other activities also use c_2.b(context, id) to get single strings. The names give no hint of their purpose, and I want a rename only. Wrapping the helper inside each activity would keep the bad names in the library and add indirection, so I'd rather rename at the source: SydalioHelper with createHelper, initView, getStringArray and getString. Then every caller, whether it imports the class or uses the fully qualified com.sydalio.android path, switches to the new names.

Any leftover reference to c_2 will break the build. So after the change I need to search the whole project for c_2, including fully qualified calls in files I don't open. A test should confirm that the sex wheel still shows the same R.array.sex entries, and that the AM/PM suffix arrays still index the same way. Localized contexts and view inflation should also behave as before.